When a video source cannot be opened, the failure reaches the error listener only if that listener was set before the source. A listener set right after setDataSource never hears about it. Open failures should reach the error listener however the calls are ordered, just as player errors do.

Right now setDataSource wraps the open-and-prepare work in a try block. When that throws, the catch prints the stack trace, calls stopPlay and then calls errorListener?.onError with MEDIA_ERROR_UNKNOWN synchronously. A caller who writes setDataSource and then sets the error listener has no listener at the moment of failure, so the error is lost. Errors from the player itself come back later through its callbacks, so they do not have this ordering trap. I think the fix is to post the call to the view's handler, so it runs after the caller's current code. Reading errorListener inside the posted block means it picks up whatever listener is set by the time it runs.

One thing needs a look: mediaPlayer is read inside the post after stopPlay has run, so it is probably null or a released player. That is the same value the synchronous call passed today, so I am not changing it. Posting needs the view to be attached or its message queue to run, and that is worth checking. I also update the class doc to say that open failures go to the error listener. A test should set a bad source, then set the listener, run the looper, and assert onError fires once with MEDIA_ERROR_UNKNOWN.